The phone sign-in screen does not build, and its wiring is crossed even where it would compile. Several collaborators are imported from old package paths. The Next button feeds a validation consumer instead of the connectivity check. The WhatsApp button runs the Next button's consumer. The phone-text setter watches the loading flag. The welcome-message success and error handlers are swapped. The OTPless WhatsApp sign-in also has no registered way to open its link and get the answer back. The screen should compile, each control should reach its intended handler, and WhatsApp sign-in should complete end to end.

Right now the activity pulls several collaborators from the old `app.learning...` packages: `NextClickFailureLogger`, `WelcomeMessageFailureConsumer`, `RequestOtpLink`, `Components` and `TrackEventHelper`. It uses them as if they were Kotlin objects or bare constructors. The current homes are `app.login.otp`, `app.kit.inject.ComponentInjector` and `app.analytics.AnalyticsTracker`. I can import those under the old local names, so the body keeps reading the same. Several of these helpers are Java singletons, so `DismissDialogListener`, the click loggers and `NextButtonErrorLogger` have to be reached through `.INSTANCE`.

Some other calls no longer match their APIs. `fadeIn()` is driven with `.start()`, but it apparently returns something that has to be subscribed, so the error path should call `.subscribe()` to bring the button and consent text back. `IndiaCountryCode` is now an object with a `code` getter that returns a `CountryCode`. The Kotlin side should read `dialCode` as a property, not call `getDialCode()`. The fragment-factory map built with `ImmutableMap` needs a cast to `Map<Class<out Fragment>, Provider<Fragment>>`, the same cast the referral screen needs. `carouselPosition` is private, and the carousel click listeners probably read it from Java, so I'll expose it as a `@JvmField`.

The behavioural bugs matter more than the compile errors. The Next button's click stream ends in `ValidationMessageConsumer`, while the WhatsApp button ends in `ConnectivityCheckConsumer`. The Next button should go to `ConnectivityCheckConsumer` and the WhatsApp button to `ConnectivityObserver`. `ConnectivityObserver` shows `no_internet` when offline, `enter_phone` for blank or whitespace-only input, and `enter_valid_phone` when the number is not valid, falling back to `IndiaCountryCode.INDIA`'s dial code when the dial code is null. `PhoneTextSetter` is bound to `isLoading`, but it should observe `welcomeMessage`. The welcome-message subscription passes `WelcomeMessageErrorConsumer` as the success handler and a failure consumer as the error handler. That means a real message goes to the fallback path. I'll add a small `WelcomeMessageConsumer` that writes the string into `viewModel.welcomeMessage`, pass it first, and keep `WelcomeMessageErrorConsumer` as the error handler.

For WhatsApp sign-in, the activity builds an `OtplessManager` with an `OtplessResultCallback(WhatsappLoginCallback(...))`, but nothing registers a launcher for the sign-in link itself. I'll add a nullable `activityLauncher` field. I'll fill it with an `ActivityLauncherImpl` that wraps `registerForActivityResult(LaunchRequestContract(OtplessResultContract()), ...)`, with the same callback. `LaunchRequestContract` adapts a `LaunchRequest`'s URI string into the `Uri` that the OTPless contract expects, and passes its result through unchanged. I could call `startActivity` directly from the toast observer, but then the answer would never come back. Registering in setup, during creation, also respects the rule that result launchers must be registered before the activity starts. The field stays null until then, and `ToastObserver` probably needs to tolerate that.

Failures and retries need a look. `WhatsappLoginCallback` treats a non-null `errorMessage` or an empty token as failure and routes it through `showAuthError`. That tracks the error, shows the dialog and restores the form. Only a real token is stored in `otplessToken`. Both click streams keep `retry(3)` with a logger in `doOnError` and another at the subscriber, so a mapper error is retried before it reaches the subscriber. Beyond this file, the referral screen needs the same map cast and its own import fixes, and `ConnectivityObserver` should call `showFeedback(message, 2000L)` directly instead of the `$default` bridge.

Tests should pin down several behaviours. Tapping Next offline shows the no-internet feedback. Blank or invalid numbers show their own messages. The WhatsApp button reaches `ConnectivityObserver` rather than the Next handler. A successful welcome-message fetch lands in `welcomeMessage`, and a failed one goes to the error consumer. An OTPless answer with an error or an empty token shows the auth error, while a valid token ends up in `otplessToken`.